The in-app update code compares and passes raw integers for Play Core update types and availability states, relying on comments like "1 for immediate, 0 for flexible". This is hard to read and easy to get wrong. The values should instead come from the library's named constants, with no change in behaviour.

Right now `startUpdate` maps `EdInAppUpdateType.IMMEDIATE` to the literal 1 and `FLEXIBLE` to 0. Only a comment explains what those numbers mean. The value then feeds the Play Core update request. The same habit appears nearby: `AppUpdateFunction` and `AppUpdateStarter` check `updateAvailability() == 2`, and `AppUpdateFunction` also builds options with `newBuilder(1)`. Nothing is broken today, but a reader has to trust the comment. A typo would still compile quietly. I want the mapping to say what it means, so I'm switching to `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` from the Play Core install model and dropping the comment.

I could define local constants in this object. That would duplicate values the library already owns, so I'll use its constants directly. The other two files need the same treatment, using `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. Behaviour should be identical, and I'll treat it that way only after confirming the library's constant values match the old literals. A small test can pin that the helper still maps each `EdInAppUpdateType` to the expected Play Core type.